The else branch of the podcast card's set-episode closure is hard to read. It uses misleading names like savedJob and episodeJob for values that are not jobs, plus an extra pass-through variable. It should read plainly and keep exactly the same behaviour.

In the else branch of PodcastCardViewModelSetEpisodeClosure, the code fetches the saved episode through model.podcastRepository.getSavedEpisode(podcastEpisode.id) into savedJob. It falls back to podcastEpisode when that is null. Then it takes episodeList, or getEpisodeList(podcastEpisode) when that is null, into episodeJob and copies it into list. Nothing here is a job. The names probably date from an earlier async style, and now they only mislead. The list variable adds nothing.

I will collapse each value into one elvis expression named for what it is: episode and list. The order of repository calls stays the same, as do the null fallbacks and the final model.updateEpisode(episode, play, list) call. I leave the if branch alone because it already reads this way. Since this is a pure refactor, existing tests should still pass. A test worth having would cover both cases: a saved episode takes precedence over the passed one, and a supplied episodeList skips the getEpisodeList call.